The workspace preferences class builds its allowed-value sets, clamps the grace setting, trims the PC URL and wraps the "ws_wrap" flag through small helper classes (CollectionUtils, MathUtils, StringUtils, StateFactory) whose purpose is unclear. The neighbouring screen and chat code is moving to the Kotlin standard library and the Compose runtime, so this class is the odd one out and harder to read and build alongside them. It should call those libraries directly. Every stored key, default, allowed value, clamp bound and trimming rule must behave exactly as it does today.

Today the constructor of WorkspacePreferences builds each restricted StringPref with a set from CollectionUtils.setOf. That covers mode, language, theme, density, uiLang, connMode and agentMode. It wraps the stored "ws_wrap" boolean with StateFactory.stateOf. getGrace truncates the stored float and passes it to MathUtils.clamp with bounds 2 and 20. setPcUrl trims whitespace with StringUtils.trim and then strips trailing '/' characters with StringUtils.trimEnd. None of these helper names says which library it really belongs to. The sibling files are switching to SetsKt, CollectionsKt, StringsKt, RangesKt and SnapshotStateKt, so this class should use the same calls to stay consistent with them.

The replacements map one to one. SetsKt.setOf replaces the set helper. It keeps every listed value, including the empty string in the uiLang set, which the comment points out is both the default and a legal value. Only membership matters to StringPref, so iteration order is irrelevant. RangesKt.coerceIn(int, 2, 20) replaces the clamp. The cast to int still happens before the call, so 8.9 still becomes 8, 1.5 becomes 2 and 25 becomes 20, as the comment says. For trimming I use StringsKt.trim on the value cast to CharSequence, then toString, then StringsKt.trimEnd with the '/' char. This keeps the order of whitespace first and slashes second, so " host/ " is still stored as "host". For the wrap state I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the same policy Kotlin code gets by default.

I could add a thin local helper of my own to hide these library calls. That would just recreate the same unclear layer under a new name. The other files call the library classes directly, so calling them directly here keeps the code uniform and easier to follow.

There are a few edge cases to check. coerceIn throws only when the minimum exceeds the maximum, and 2 and 20 are fixed constants, so that never happens. trimEnd with a single char strips every trailing slash, not just one, which matches what the comment describes. How a null value reaches setPcUrl probably depends on callers. I'll check whether any call site can pass null, because the Kotlin trim may reject it differently than the old helper did. I am not touching any key string. The comment warns that renaming a key leaves old values behind and brings back the default, so "workspace_mode_v1", "astro.uiLang", "conn_mode" and the rest stay as they are. The result of the mutableStateOf call for "ws_wrap" is still not stored anywhere after this conversion. That deserves its own look, separate from this import cleanup.

Beyond this file, the new imports (SnapshotStateKt, SetsKt, RangesKt, StringsKt) need the Compose runtime and Kotlin stdlib on the classpath. The other files already import them, so that is probably in place. If nothing else uses CollectionUtils, MathUtils, StringUtils or StateFactory once all files are converted, they can be removed afterwards. I'll search for remaining callers before deleting anything.

A test should pin getGrace at the boundaries and on either side of them: 1.5, 2, 8.9, 20 and 25. It should also check setPcUrl with leading and trailing whitespace and with several trailing slashes. Each restricted StringPref should still accept every listed value and reject one that is not listed, including an empty uiLang. The stored key names should also be confirmed as unchanged by reading back values written under the old keys.